The base map fragment still talks to the map through the old controller interface and the old Kakao controller class. The map layer now uses MapController2, implemented by KakaoMapDelegate, with different signatures, so the fragment is out of step with it. The fragment should run on the current controller and behave as before. A user who drags the map should still turn off GPS follow. The Kakao logo should still sit just below the top text, and the app bar should still get its system insets. Screens that show a labelled pin at the map's centre need a shared way to fill and show it.

Today BaseMapFragment keeps a nullable `mapController` typed as `MapController` and a `layerHandle` typed as `MapController.MapLayer`. In `setupMap` it builds a `KakaoMapController` from the activity. It listens to `onCameraMoveStart(byUser = true)` to call `viewModel.updateCurrentLocationIconOn(false)`. It logs the GPS dialog through `eventLogger`, and it calls `applySystemInsets(true, false)` as an extension on `appBarLayout`. It passes `updateLogoPosition` two Int pixel values: the 8dp offset, and the `topText` height plus 8dp, with the height falling back to 0.

The map side has moved. `KakaoMapDelegate` now implements `MapController2` and `BindingHost`, and it returns a `MapController2.Camera` built from `MapPoint` and `Radian`. In `MapController2`, `onCameraMoveStart` takes a Boolean named `animated` and returns a `Flow<Camera>`, and `updateLogoPosition` takes `Float` arguments. So the fragment's types, its constructor call and its argument shapes all have to follow.

I will move the fragment to `MapController2` and `KakaoMapDelegate` directly instead of keeping a bridge to the old interface, because the old one is going away. The `byUser =` named argument no longer matches the new parameter name, so I will pass `true` by position. The flag is now called `animated`, though, so I still need to check whether the delegate's `onCameraMoveStart` fires only for user gestures. Otherwise GPS follow could switch off on programmatic moves. For the logo I will convert the same pixel values to Float, so the 24px and 144px example in the comment still holds. The parameter names say Dp, so I want to confirm that the delegate treats them as pixels. Two other changes need a check against the base class and the inset utility. The logger is now reached as `eventLoggerProperty`. The inset helper is called as a plain function with the app bar as its first argument, inside a `let`, so a null app bar still skips it.

I am also adding a private top-level `initCenterMarker` that takes a `MarkerImageView`. It sets the pin background to `im_pin_text01_on`, the label colour to `#CC000000` and the label text. It shows the marker when `on` is true and hides it with GONE otherwise. The background is the same in both states, and only visibility follows `on`. This needs `R`, `Color` and `MarkerImageView` imported, and I need to confirm that `View` is imported too. `mapController` is still null until `setupMap` runs, so every use stays null-safe.

A test should check that a camera-move-start emission turns the current-location icon off, and that `updateLogoPosition` gets Float values of 8dp and of the top-text height plus 8dp, using 0 when there is no top text. For `initCenterMarker` it should check the label text and colour, and that the marker is VISIBLE when `on` is true and GONE when it is false.